Each time I leave the smart folders screen and come back, the category list grows: every category shows up again, and old copies stay. The list should show each category exactly once, however often the screen is rebuilt, and should stop receiving updates once the screen is gone.

Right now `loadCategories` attaches a `ChildEventListener` to `smart_categories`, ordered by key, and never keeps a reference to it, so nothing ever detaches it. The fragment instance survives while its view is torn down and rebuilt. Loading runs again for each new view, and each run adds another listener. Firebase replays every existing child to each new listener, and the old listeners keep firing into the same `categories` list, which is why entries pile up. I'll keep the listener returned by `addChildEventListener` in a field. In `onDestroyView` I'll remove it and clear `categories`, so the next view starts empty and gets one clean replay.

I tie this to the view rather than to `onDestroy`, because the list only means something while a view exists, and the rebuilt view reloads anyway. Deduplicating in `onChildAdded`, as `ClipboardFragment` does with its text check, would hide the stale listeners rather than stop them.

I'm removing the listener from the plain `smart_categories` reference, but it was added through `orderByKey()`. I still need to check that Firebase really detaches it that way, or whether I should keep the query itself. If `categoriesListener` could be null when the view is destroyed before loading runs, that path needs a look too.

A test should open the screen, leave it, and come back, then assert that each category appears once. It should also confirm that no listener callbacks reach `categories` after the view is destroyed.